The banner adapter for the jobs screen, along with the other jobs adapters, looks up its layout, view IDs and drawables through hand-written holder classes like AppResources and ResourceIds. These holders are not the same across files: one uses LayoutRes and ViewIds, another uses LayoutIds and CommonViewIds. That makes the code hard to follow and likely to drift from the real resources. The adapters should refer to resources the standard Android way, by the generated R class of the module that owns each resource. Runtime behaviour should stay the same.

JobsBannerAdapter currently gets three resources from com.ellavik.jwcommon.AppResources. It inflates AppResources.LayoutRes.common_banner_layout in onCreateViewHolder. The holder finds AppResources.ViewIds.banner_imageview. The click path that builds a placeholder ImageView before calling ImagePreviewUtils.show uses AppResources.DrawableRes.ic_def. CommentBannerAdapter reaches the same layout and view through AppResources.LayoutIds and AppResources.CommonViewIds, so the nested names clearly differ between call sites. That is the problem: an indirection layer whose shape varies by caller and that has to be kept in step with the resource files by hand.

The direct fix is to import com.ellavik.jwcommon.R and use R.layout.common_banner_layout, R.id.banner_imageview and R.drawable.ic_def. These resources belong to the jwcommon module, so that module's R is the right one, not com.renrarel.jobs.R, even though this adapter lives in a jobs package. The jobs-owned adapters (FilterSelectAdapter, JobMainTopAdapter, FilterAdapter) switch from com.renrarel.jobs.ResourceIds to com.renrarel.jobs.R in the same way. I keep the holder classes out of the picture instead of trying to make their nested names consistent, because R is generated and cannot drift from the resource files. Whether AppResources and ResourceIds still have other users, or can be deleted, still needs a look.

Nothing else should change. The context capture in onCreateViewHolder, the indexOf-based preview position and the null checks all stay as they are. A test, probably instrumented, should inflate a holder and confirm that banner_imageview resolves to an ImageView. It should also confirm that tapping a slide opens the preview with ic_def as the placeholder.